The feed detail screen no longer builds against the current shared UI, dialog and activity-tracking utilities. The confirm-dialog builder and the toolbar helper now live under different names. The activity tracker exposes the current activity as a property. The input dialog's send callback has been renamed. Some feed and user model values are reached through getters. On top of that, every network action on this screen is written inline in click handlers, which makes the activity hard to read and the requests hard to reuse or test. The screen should compile again and behave exactly as before.

Today the activity does all of its server work inline. It deletes a comment and then sends event "2006". It publishes a comment or a reply, passing replyId only when commentIndex is not negative, and it dismisses the input dialog only after the request succeeds. It also follows the author, deletes the feed and finishes, toggles lock and top, and loads comment pages from the refresh layout's index. Each of these is a Post or Get block wrapped in scopeDialog or scope. The activity also leans on utility shapes that have moved: ConfirmDialog from the dialog package, setupToolbar from a ui package, ActivityTracker.instance.currentActivity() as a call, the onPublish callback, and the followVisible2 and bigImageData property access.

The build breaks because those utilities changed underneath the screen. Other files in the project are being moved to com.drake.brv utilities, ContextCompat and app.ui.util helpers in the same way. I'll point the imports at the new locations. I'll keep the local name ConfirmDialog by aliasing dialog.DialogBuilder, so the four confirm-dialog call sites stay untouched. I'll switch every currentActivity() call to property access, rename the listener override to onSend, and call getFollowVisible2() and getBigImageData() explicitly.

While I'm touching every request site anyway, I'll move the request bodies out of the activity into separate functions that take the activity, or the refresh layout, as a parameter. The other option is to leave them inline and only patch the signatures. That would keep the activity bloated, and the same follow, delete and lock calls would stay copy-pasted. I could also introduce a view model, but that would be a larger restructuring than this screen needs right now. Because the moved code reads feedId and feed, those two fields go from private to internal. I don't make them public.

Behaviour has to survive the move exactly. publishComment must keep dismissing the dialog and calling reloadComments only after the await returns, so that a failed send leaves the text in place. It receives commentIndex and must still read the reply target from the adapter at that position, and omit replyId when the index is negative. For lock and top, I keep the feed.isLock and feed.isTop flips in the activity, after the helper call inside the same scopeDialog block. That way they still flip only on success. followUser has to both toggle the user's follow state and refresh tvFeedUserFollow's visibility, so I pass the view in. deleteFeed must still finish the activity. deleteCommentAndNotify must still send event "2006" with the comment id.

For comment loading, type is still read from layoutCommentType's tag before onRefresh, so it stays fixed until reloadComments runs again. I pass this@onRefresh so the helper can read index as the page number and append with addData. Passing the refresh layout explicitly matters here. Inside the helper, a bare index or addData would otherwise resolve against the wrong receiver, or fail to compile.

Tests should pin down four things. A failed publish keeps the input dialog open and skips the reload. replyId is sent only for a non-negative index. Lock and top state flip only after a successful request. The comment list request carries id, type and the refresh layout's page index, and appends rather than replaces. Deleting a comment should be checked to emit "2006" with the right id. The follow button's visibility should be checked to match the toggled state. I still need to look over the other callers of the old input dialog callback and of the activity tracker, to make sure nothing else relies on the previous names.